When a picked photo cannot be decoded, for example a corrupt or unsupported file, the long-article editor crashes. This happens both when choosing a cover image that goes on to cropping and when adding several images to the article body. Pictures that cannot be read should be skipped quietly. The valid ones should still go through as usual, and the screen should stay open instead of taking the app down.

Today ImageUtils.decodeBitmap calls decodeSampled and then compresses the bitmap it gets back. It never checks for null, so an undecodable file fails inside the helper. I am making decodeBitmap return null in that case. Every caller then has to handle null, because BitmapFactory.decodeByteArray would otherwise be handed a null array and read its length. In EditLongArticleActivity, the request-101 loop should skip a null result and move on. The inner run of the request-102 tasks should simply return, so that task adds no EditBean.

There is a second failure in the 101 path. If every picked path is skipped, selectFileList is empty, and selectFileList.get(0) throws. So I only launch CropActivity with request 200 when the list is non-empty. Otherwise the user just stays on the editor. I would rather skip than surface an error dialog, because that keeps the change small and matches the other pickers. UserInfoActivity and EditShortArticleActitity get the same guards. Those two also call decodeBitmap twice per path, and I collapse that into a single call. Tests should show that a non-image path yields null from decodeBitmap. They should also cover a mixed selection for 102, where only the valid images are inserted, and an all-invalid selection for 101, where no crop screen is launched and nothing is thrown.